LudoGame, the app's entry class, is written against engine types and methods whose names are unclear single letters: it extends b.a.a.h, overrides a(), b(), c() and f(), and calls helpers like b.a.a.i.c.e(...). Nobody can tell which lifecycle callback does what, and the code does not read as ordinary libGDX. I want this class, and the screens and helpers that touch it, written against the standard public libGDX API names. Behaviour must stay the same: sounds load at startup, preferences are flushed on pause and fetched on resume, and the loading screen opens first.

Right now LudoGame extends b.a.a.h and overrides four methods: a(), b(), c() and f(). a() calls super.a() and then savePreferences(). b() calls super.b() and then loadPreferences(). c() is empty. f() sets the static instance, configures the platform when it is non-null, builds seven sounds with b.a.a.i.c.e(b.a.a.i.e.a("music/...")), calls loadPreferences(), and then switches to a new LoadingScreen through instance.d(...). The seven sound fields are typed b.a.a.t.b_2 and atlas is typed com.badlogic.gdx.graphics.g2d.c. The preferences helpers go through b.a.a.i.a.k(prefsName), and savePreferences holds the result in a b.a.a.q.

None of these names tells a reader anything, so the work is really a mapping onto the libGDX API. The shape of f() makes it create(): it runs once, loads assets, and sets the first screen, so d(...) is setScreen and the base class is Game. The paired audio and files calls that wrap asset paths are Gdx.audio.newSound and Gdx.files.internal, which makes b_2 Sound. b.a.a.i.a.k(name) returns something that gets flush() called on it, so it is Gdx.app.getPreferences and b.a.a.q is Preferences. For the lifecycle methods, the one that saves state is pause() and the one that reloads is resume(). The empty one I read as dispose(). I'll map atlas's type to BitmapFont, but because the field name suggests an atlas, I still need to check how other classes use it before I trust that choice.

I'm deliberately doing a rename only, not a rework. It would be tempting to tidy things while I'm in here: loadPreferences fetches the preferences and throws the result away, dispose releases nothing, and platform is a static that the constructor overwrites. Each of those is a behaviour question, though. Folding one into this change would make it impossible to check that the rename preserved behaviour, so every method body keeps its current logic. That includes the null check before flush(), assigning instance first inside create(), and the order in which the sounds load.

There are a few edge cases. super.pause() and super.resume() must still be called before the preference calls, because Game forwards those calls to the current screen. create() must still assign instance before setScreen, since LoadingScreen and other classes reach LudoGame.instance. The asset paths, including the "roling.ogg" spelling, stay exactly as they are, because those files exist under those names.

Other classes change along with this one, because they call into LudoGame and use the same engine types. LoadingScreen becomes an InputAdapter implementing Screen, with show() in place of a0() and Stage, Group, Image and Texture in place of the opaque types. WinScreen switches to LudoGame.instance.setScreen(...), Actions.sequence, moveTo and run, and Interpolation.smoother. DialogController takes a Stage and uses setVisible, addActor and setPosition. Every caller of instance.d(...) has to become setScreen(...). Every place that plays one of the static sounds, or uses atlas, has to use the real method names. Anything still referring to the old letter names will fail to compile, and that is useful, because the compiler then lists the remaining call sites for me.

For verification, the first bar is a clean compile against the stock libGDX jars. Beyond that, a headless-backend test should pin down a few things. After create(), instance is set, all seven sound fields are non-null, and the current screen is a LoadingScreen. pause() flushes the preferences named by prefsName, and resume() requests them again. Finally, I'll do a manual smoke run to confirm that the sounds, the loading bar and the win and dialog overlays behave as they did before.